The follow callback still uses the old names: the activity's loading view and the owner's onMasterFollowed hook. The rest of the code now uses loadingLayout and GiftThumbAdapter.refreshFollowState, so this callback must match to keep building and to clear the spinner and refresh the follow state.

FollowResultCallback hides the activity's loading view with setVisibility(8) before it checks anything, so the spinner clears on every outcome. It then handles only a non-null ApiResponse2 with result code 123. Within that, code 2 is success: it disables and greys the follow button, shows the toast, sets the master's followed flag to true and calls owner.owner.onMasterFollowed(item). FollowClickListener is moving to activity.loadingLayout, so this callback has to hide the same field or it won't compile. The follow-state refresh is going through a static GiftThumbAdapter.refreshFollowState(owner.owner, item), so I call that instead of the old instance method.

I keep the order as it is: hide first, set followed, then refresh. The adapter should see the updated flag. The non-success branch stays untouched. A test should check three things. Loading hides on a null response and on a non-123 code. Code 2 marks the master followed before refreshFollowState runs. Other codes leave the button enabled.